The core node type for a parsed document element is named Element2. That name says nothing about what the type is, and it sits next to Element4, LineStyle2, RowProperties3 and similar numbered names. People reading tree maps, shape containers, tag handlers and element wrappers cannot tell what they are holding. I want the node type, and the other opaque names that come with it, to carry names that describe them. Behaviour, ordering and the public shape of these classes must not change. Every caller across the codebase has to keep compiling.

IdTreeMap extends IdMap keyed by Integer, and its values are Element2 instances. Its private helpers countNodes, shiftIds, assignIds and collectValues, the public values() and insertShifting all name Element2 in their signatures or locals. The logic only calls getOrder() and count() on the value and walks node.left and node.right against nil. So this file cares only about the type name, not about any member that might be renamed. The class comment says keys equal element orders, and shiftIds' own comment says it keeps key order while raising ids, and none of that depends on the name.

My plan is a pure rename of Element2 to XmlNode. The name fits what the type is: the parsed XML element that handlers get from the reader and that wrappers bind as node or root. I rename the type itself rather than adding a subclass or alias. A Java alias would mean a second class, and the generics here, IdMap<Integer, Element2>.Node and Vector<Element2>, would not accept it interchangeably. In the same sweep I give SimpleElement a clearer name, RootElementWrapper, and rename the reader type passed to handleStart and handleEnd from ElementReader to StreamReader. Element4 and the other numbered names stay as they are for now.

Many other files have to change with it, and they must all be updated together or the build breaks. They include ShapeContainer's add, get and remove methods, CloneableNode.accept, and the constructors of the Element4 subclasses and the ContainerBase, TextBodyBase and TextboxBase chain. They also include the handlers that call reader.getElement(), PathHitTester.hitTest, and RunWrapper's accept override. Any reflection, serialized class names or string lookups that mention the old names still need a look, because the compiler will not flag them. There is no behaviour to test beyond what already exists. A build plus the current tests on insertShifting's renumbering and on values() ordering should pass unchanged.